BaseBindActivity carries casts that do nothing, such as casting an Object value back to Object and casting ScreenUtils.dpToPx results to int. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, as part of a wider cleanup.

In the patch-proxy branch of the isPhone-style method, proxyResult.result is already an Object, and the method returns Object, so the cast changes nothing. In the close-button margin setup, ScreenUtils.dpToPx(16) is wrapped in (int) both for the left margin and for the top margin, which also adds StatusBarUtil.getStatusBarHeight. I'll drop those casts. Nothing is restructured, since the goal is only to quiet the compiler and the IDE.

The one real risk is the int casts. Dropping them is only neutral if dpToPx already returns int. If it returned a float or long, the code would either fail to compile or, for the top margin, silently widen the sum. I need to confirm its signature before relying on it. The same kind of sweep applies elsewhere, for example to getItem-style proxy returns and lazy getters, so I'll go through those consistently. The build should compile with no new warnings. Margins should stay at 16 dp on the left and 16 dp plus the status-bar height on the top.